The cargo-source (HuoYuan) detail screen keeps its list adapter in a field named mFrozenGoodsStoreAdapter, although the list holds member classify entries and has nothing to do with a frozen goods store. The same misleading name recurs in the dedicated-line, cold-storage, job-index and my-published-jobs screens. Anyone reading or editing these screens is led to think they share one frozen-goods adapter. Each adapter field should be named for the list it actually holds, so the code reads honestly and is easier to maintain. Screen behaviour must not change.

In this activity the field typed UserHuoYuanAdapter is called mFrozenGoodsStoreAdapter. It is created and attached to mGoodsListView before initIntent runs. updateState reads its getCount to choose between mHasGoodsLayout and mNoGoodsLayout. setData clears it on refresh, appends the MemberClassifyEntity list, and advances the page index only when the list is non-empty. The name looks like it was carried over from another screen, and it is wrong for what the field holds. Sibling screens carry the same mismatch, and in the job index activity and the find-work fragment even an inner class is called FrozenGoodsStoreAdapter.

I rename the field here to mHuoYuanAdapter, after the adapter type and the screen. I leave the type as it is, because UserHuoYuanAdapter already describes its contents. Keeping each screen's own name is clearer than inventing a shared generic name like mAdapter, and it keeps each file readable on its own. The field is private, so every reference sits in this class: the creation, setAdapter, the getCount check in updateState, and clear and addAll in setData. I update all of them together. Other uses later in the file that I have not checked yet still need a look, because a missed one would not compile.

In the same pass I rename the matching fields in the ZhuanXian, LengKu, ZhaoPin and find-work screens, and the two inner adapter classes become JobIndexAdapter and MyJobAdapter. Nothing here changes behaviour. The adapter still exists before initIntent, clear still runs only on refresh, and paging is unchanged. The check is that the project compiles, and that a refresh followed by load-more still replaces and then appends rows and switches between the has-goods and no-goods layouts as before.